Links handed out to clients (confirmation requests, DTC clear, actual-value groups) are registered in the URL decoder through differently named calls, and some go through a separate entry map. These should share one registration path so that every issued link resolves, and can be withdrawn, the same way.

In requireConfirmation, when the URL is not in pendingIds, I wrap it in a CONFIRMATION QueueEntry under a random UUID. I register it with getUrlDecoder().register and return the path in the exception data as "uuidlink". Elsewhere, in EcuAccessOem, the DTC-clear link and the AV group release go through getEntryMap().putEntry, and release passes null to unregister. That leaves two names and two objects for one job. I am moving everyone onto putEntry on the URL decoder, not keeping register, because the same call then both adds and removes, with null meaning removal.

The comment above the pendingIds check claims nothing here adds to the set, so while it stays empty every call asks for confirmation. I am rewording it to say that URLs the client has confirmed skip confirmation.

Any remaining callers of register or getEntryMap still need a look. The QueueEntry field renames (params to pinSettings, data to dataObject) land alongside this change.

A test should check that an unconfirmed URL yields a REQUIRES_CONFIRMATION error whose uuidlink resolves through the URL decoder to a CONFIRMATION entry for that URL. It should also check that a URL already in pendingIds gets no link.